Several method and interface parameters in QuickMsgFragment are named generically: `str` in `onQuickMsgDeleted`, `i` and `i2` in `onActivityResult`, and `str` in `QuickMsgSelectListener.onQuickMsgSelected`. Readers have to work out from context what each value means. The parameters should get names that say what they carry, such as the message id, request and result codes, and the selected text. Behaviour must not change.

In `onQuickMsgDeleted`, the string is compared with `getId()` on each entry of `quickMsgs`, and the first match is removed. It is an id, so I name it `id`. `onActivityResult` acts only when the first int is 1013 and the second is -1 (RESULT_OK), then reads the serializable `quickMsgInfo` extra. Those two ints are the standard request and result codes, so `requestCode` and `resultCode` fit, and the super call passes them through unchanged. The listener's `onQuickMsgSelected(String)` probably hands back the chosen message text, so I call it `text`. I'm keeping the literal 1013 and -1 as they are rather than swapping in constants, so this stays a pure rename. The same cleanup is going on elsewhere, for example `reason` in the socket listener and `tipsText` in the message converter.

Java parameter names are not part of a method's signature. Implementers of `QuickMsgSelectListener` and callers of these methods therefore compile unchanged, though implementers may want to adopt the new name for consistency. The loop logic, the null checks on extras and on `quickMsgInfo`, and the `isAdded()` guard stay exactly as they are. No new test is strictly needed. An existing test, if present, should still show that deleting by a matching id removes exactly that entry, and that a non-1013 or non-OK result is ignored.